The internal lane group data type carries an awkward numeric suffix (LaneGroup2), and the code around it mixes different ways of wrapping a lane group id. The lane-level display code should use one plainly named internal lane group type and one id form throughout. Adding, timing out and clearing lane groups on the map layer must behave exactly as before.

Today setCallback takes a LaneGroup2, builds a builder through an unqualified createLaneGroupBuilder call, adds it to the layer and stores the result under LaneGroupId.of(id). setTimeout builds its key with LaneGroupId.of but removes the map entry with LaneGroupId(id). clear re-wraps each key's value with LaneGroupId.of. Once the internal type is renamed to LaneGroup, ViewportCallbacks.setCallback takes that type, so this override has to follow. But this file already uses a LaneGroup: the value type of laneGroups and what layer.addLaneGroup returns. I fully qualify the internal one in the override signature instead of adding an import alias, since it appears only there. I call the builder as LaneGroupBuilders.createLaneGroupBuilder, the static method whose parameter also becomes the internal LaneGroup.

Every key is now built with the plain LaneGroupId(...) constructor, so setCallback, setTimeout and clear use one form. This only works if LaneGroupId compares by value, which probably holds but needs a check. Behaviour should not change. An unknown id in setTimeout removes nothing from the layer, and clear removes each group from the layer before emptying the map once. Tests should check three things: a group added by setCallback is removed from the layer by setTimeout with the same id, an unknown id is a no-op, and clear removes every group.